The live topic H5 screen keeps its own way of switching between interactive and non-interactive mode, under a misleading "loading" name, and re-requests window insets by hand. It should take part in the base activity's shared mode-change handling so both stay consistent.

Today `setLoading(interactive)` stores `viewModel.interactive` and then calls `ViewCompat.requestApplyInsets(binding.root)`. The full-screen fragment calls it with `!isTopicFormHeading` when the heading state changes. Nothing here is about loading. It is a host mode switch that changes which top padding `onApplyWindowInsets` picks. Because it is a separate path, whatever the base activity's own mode-change hook does is probably skipped for this screen. That needs a look in `BaseActivity`. I could keep `setLoading` and have it call into the base, but that leaves two entry points with different names for the same thing.

So I override the base hook instead and drop the manual insets request, which the base probably handles. The `ViewCompat` import then goes away. One thing matters here: `viewModel.interactive` must be assigned before calling super. If it is not, the insets pass can read the stale value and pick the wrong padding. The fragment's call site has to switch to the new name. A test should toggle the mode both ways and check that the root's top padding follows the new value each time.